The schema-consistency test in DatabaseScriptsTest still checks the dziennik database: it compares the committed dziennik schema.ddl with a DDL export of its diagram.erm. The check should cover only bazmed, as that is the only schema still kept in sync with its diagram.

The test schematSaEksportemDiagramow loops over "dziennik" and "bazmed". For each one it reads db/<baza>/schema/schema.ddl and asserts, with the database name as the message, that it equals AbstractDDLExporterTest.createDDL of db/<baza>/diagram.erm. I am dropping dziennik from this check, probably because its schema no longer follows from its diagram, so the dziennik pair should not be compared any more. With only one database left, the loop and the per-database assertion message no longer help. A plain assertEquals on the bazmed paths is clearer.

I am also renaming the method to schematBazmedJestEksportemDiagramu and updating the Javadoc so both describe only bazmed. A name that still claimed to cover every diagram would be misleading. The bazmed comparison itself stays exactly the same: the same file paths, the same exporter call and the same UTF-8 read. Whether anything else still points at the dziennik diagram needs a separate check.